The Robolectric dialog tests in this package each carry their own copy of a "poll until a condition holds, pumping the main looper" helper. The copies differ in timeout (8 s in one, 5 s in another, 10 s in ScreenKit), in the functional type they accept, and in whether they sleep or idle first. Other tests reach into ActivityCenterTest just to borrow its helper. I want a single shared waiting helper that all these tests use, so timeouts and behaviour stay consistent and test classes stop depending on each other.

ActivityCenterTest has a static await(Callable<Boolean>). It loops until the condition is true, checks an 8000 ms deadline, idles the main looper and then sleeps 20 ms. LotteryPageTest and NewYearPageTest import it statically from ActivityCenterTest, so they are tied to an unrelated test class. ScreenKit in the same package already has until, with a 10000 ms deadline, but it takes a BooleanSupplier. FriendJobsTest keeps its own private 5000 ms await on BooleanSupplier. ScreenKit.until is the obvious shared home because it already sits in this package with the right shape. For FriendJobsTest I plan to use SdkCallsTest.waitFor, wrapped in assertTrue. That call shape suggests waitFor returns a boolean rather than failing by itself. I still need to check its exact contract and timeout.

To make ScreenKit.until the shared helper, I change its parameter to Callable<Boolean> and let it throw Exception. The lambdas in ActivityCenterTest call methods that may throw. One, for example, builds a list from holder.activities. A Callable lets them throw checked exceptions, and a BooleanSupplier does not. The test methods already declare throws Exception, so the wider throws clause costs nothing. Once I delete await, ActivityCenterTest drops its Callable import and adds a static import of ScreenKit.until. Its ShadowLooper import probably stays, because the test still calls idleMainLooper directly.

Two behaviour changes come with this. The deadline grows from 8 s to 10 s, and until sleeps before it idles the looper instead of after. Neither should change any test outcome. The assertions after each wait should still pin down the real results: image count against ids, the drawable being loaded, and the callback and Unity messages.